When an image is not cached, ImageProducer opens an HTTP connection plus data output and input streams to fetch it, and never closes any of them. The leak is worse when writing or reading throws. On a MIDP device connections are scarce, so repeated image fetches can exhaust them. Every fetch should release its connection and streams whether it succeeds or fails.

Right now, inside the cache-miss branch, the run loop calls Connector.open to get an HttpConnection. It opens a DataOutputStream, writes the imageget message through MessageSchema.schema, and flushes. It then opens a DataInputStream, reads and parses the response, and calls listener.onResult. Nothing is closed on the success path or the exception path. Each uncached image therefore holds on to a connection and two streams. Device implementations usually allow only a few open HTTP connections, so this can make fetches stall after a while.

I'll declare out and in as null before a try, assign them inside it, and close them in a finally block. The input stream closes first, then the output stream, then the connection. Each close goes in its own try/catch that ignores IOException, so one failed close does not skip the others or hide the original exception. The null checks cover a failure in openDataOutputStream or before the input stream is opened. Because CLDC has no try-with-resources, a finally block is the only option. A test should force an exception during write or read and check that the connection is still closed.